The export screen's tests do not check what happens to the Trello access token it was handed when the screen goes away. A token that was confirmed and saved to the user's account must survive the screen closing. A token that was never confirmed must be revoked. Today the tests build the view model with the real WorkManager-backed token cleaner, so neither outcome is observed. I want both cases pinned down by tests, so a regression cannot silently leak unconfirmed tokens or revoke a token that now belongs to the stored account.

The view model test builds `TrelloExportViewModel` with a `SavedStateHandle` that carries a `pendingAccessToken`. For the token-cleanup dependency it passes a lambda that creates a `WorkManagerTokenCleaner` on top of the component's work manager. The happy-path test checks that the token ends up in the current account and that the board summary is right. The rejected-token test checks that `exportItems` completes with `IdleState.instance`. Neither test looks at cleanup, and with a real WorkManager cleaner any revocation would just be queued as background work. A test cannot easily observe that or wait for it.

I'll replace the cleaner with a fake built from `TrelloApiMarker`, which records every token it is asked to delete into a list on the test class. Cleanup can run off the test thread, so the list is a `CopyOnWriteArrayList` rather than a plain list. I'd rather fake the cleaner directly than inspect WorkManager's enqueued work. The view model takes a provider lambda, so the fake slots in without touching production code, and the assertion stays about which token was revoked rather than how the revocation was scheduled.

To trigger cleanup I need the view model's clearing path, and `onCleared` is not public. The honest way in is to do what the framework does: put the view model into a fresh `ViewModelStore` and call `clear()` on the store. I'll wrap that in a small `clear` helper. In the confirmed case the token is stored on the account, so clearing must revoke nothing. A negative result can't be waited for, so I'll sleep briefly (200 ms) before asserting the list is empty. That is a bounded grace period rather than proof, but it would catch a revocation that fires promptly. In the rejected case the test first deletes "gone" through the Trello API so the server refuses it, waits for `exportItems` to complete, clears the view model, waits with `idleUntil` until the list is non-empty, and then asserts it holds exactly "gone". That also catches a duplicate revocation recorded before the assertion.

The `WorkManagerTokenCleaner` import goes away and is replaced by the marker type, and the rejected test has to keep a reference to the view model so it can be cleared. These expectations probably match the behaviour the view model already has. If either assertion fails, the gap is in how the view model decides whether the pending token is still its own when it is cleared.